The companion edit-place-name screen's view model no longer builds against the reworked state types and base view-model API. It needs to build again and behave exactly as before, so the companion mode module compiles alongside the welcome screen changes.

Today the view model treats PlaceNameSaved and PlaceNameSaving as singleton values: it returns PlaceNameSaved from createInitialState and passes PlaceNameSaving to setState once editPlaces returns. It also reads the current state through getState(), casting it to EditPlaceNameState. Those state types are probably no longer plain objects, but types that expose a shared instance, and the base class now seems to offer a state property rather than getState(). The welcome view model has the same problem with WelcomeDone. So this file stops compiling.

I want to use PlaceNameSaved.instance and PlaceNameSaving.instance, and read state directly. That keeps the existing flow unchanged, including the cast that throws before a place has loaded. Building fresh state values at each call site would lose the shared identity that equality checks on the state may rely on. Any other callers of getState() or of these states still need a look. A test should pin down the initial state and the state reached after editPlaces succeeds.